The message row holders read `Message` inconsistently. Some use Kotlin property access, others Java-style getters, and a couple use short names. The typing indicator row reads the avatar through `message.sender.avatar` and reads bubble, text, colours and font as properties. The other holders are moving to one getter-style access. The typing row should read the same fields in the same style so that all message rows bind through one consistent surface, and the typing row's behaviour should not change.

`TypingMessageHolder.bindMessage` currently pulls its data straight off `Message` properties. That covers the avatar through `message.sender.avatar`, plus `bubble`, `text`, `textColor`, `font`, `bubbleColorStart` and `bubbleColorEnd`. The sibling holders, such as the media and sender rows, are being switched to getter-style calls like `getTransfer()`, `getUid()` and `getSenderName()`. These are backed by extension functions on `Message` that simply return the underlying property. They also include a `getAvatar()` that returns `sender.avatar`. If the typing row stays on raw properties, it becomes the odd one out, and any later change to how a field is read would have to be made in two styles.

I'll replace each property read in this holder with the matching getter: `getAvatar()`, `getBubble()`, `getText()`, `getTextColor()`, `getFont()`, `getBubbleColorStart()` and `getBubbleColorEnd()`. The extensions return the same values as the properties, so the branches stay as they are. A bubble of 1 still turns on dotting with the shimmer hidden, and -100 still falls back to the adapter's colours. The `getAvatar()` return type is a nullable String, which `setImageURI` has to accept. I'll also make sure the holder's file can resolve the getter names where the extensions are declared, which may mean an import. I considered the `avatar` extension property, but `getAvatar()` matches what the sender row uses.

A test should bind a typing row with bubble 1 and with another value, and with a text colour and bubble colours of -100 and of explicit values. It should then check that the avatar URI, text, text size, dotting state and gradient colours are the same as before.